Custom alarm slots 1 and 2 lose what the user saved. The slot layouts reset the title, date, time and on/off state to defaults every time they open. A user's named, scheduled custom alarm should survive a fresh app start and a return through the drawer.

When the custom slots panel is shown, the code in the main activity writes a whole set of defaults to SharedPreferences for P_CUSTOM_1_* and P_CUSTOM_2_*. These are the title from R.string.title1 or title2, today's Y/MTH/DAY, currentHour + 2, minute 0, IT 9, and ON 0. It does this unconditionally, before it reads the values back for display. Any title, time or on-state the user stored is therefore overwritten, and an armed slot is turned off. I'll guard each block so the defaults are written only when the slot has never been set up, keyed on whether its TTL key exists. That keeps the first-run seeding, including the unwrapped hour and IT 9 that the later reads rely on. I'm not moving the defaults into the getInt fallbacks, because other readers probably expect the keys to exist.

The test seeds P_CUSTOM_1_TTL "Class", H 7 and ON 1, starts the main activity, and opens drawer slot 1. It then asserts that the name view shows "Class", the time view shows "07:00 am", and P_CUSTOM_1_ON is still 1 in prefs.